Two value-handling gaps need fixing. A variable serialized with a bool-val element, such as one with classpath /nbFlag, should parse to a boolean holding the stored value. A map lookup with a default, like getInt(key, default), should return the default when the entry exists but is null, just as it does for a missing key.

The existing round-trip test covers null and numeric variables, but nothing parses a bool-val payload. My guess is that the parser either does not map that element to nbVarBoolean or does not read its text. I will add a case that parses a small /nbFlag variable and asserts that getValue() on the cast nbVarBoolean is true. That pins down both the resulting type and the value.

For the map, getInt("missing", 9) already falls back to 9 when the key is absent. When the key is present and its value has been set to null with setToNull(), the default should also apply. I want to treat "present but null" the same as "absent" inside the defaulted getter. Making callers check isVarNull first would spread that check everywhere. The other defaulted getters probably need the same look. The test nulls the existing "i" entry and expects 9 back.